The title-input dialog reports OK and Cancel to its listener as bare 1 and 2, with only a comment to explain them. Readers and callers can't tell what the numbers mean without that comment. The dialog should report button presses with named codes shared by the other dialogs.

Right now MpbInputTitleDialog.onClick clears both button listeners so a second tap can't report twice. It then calls listener.onClick(requestNo, 1) for OK and (requestNo, 2) for Cancel, and dismisses. The comment that explains 1 and 2 is the only link between those numbers and what they mean. PasswordInputDialog and MpbConfilmDialog hard-code the same numbers, and SaveAlertDialog uses its own 0/1/2. PageMoveDialogPressListener already declares BUTTON_POSITIVE = 1 and BUTTON_NEGATIVE = 2, so I'll use named constants on DialogPressListener instead. The values must stay 1 and 2 so listeners that compare against raw numbers keep working. I still need to check that DialogPressListener defines them with exactly those values.

With the constants named, the "1 for OK and 2 for Cancel" part of the comment is redundant, so I'll trim it. I'll also drop the throwaway local in getText. The other dialogs get the same edits, and the PageMoveDialogPressListener javadoc should point at the shared constants. A test should confirm that tapping OK sends BUTTON_POSITIVE and tapping Cancel sends BUTTON_NEGATIVE. It should also confirm that a second tap sends nothing.